Ordering a subscription through AppGateway currently requires a device or channel validation record. Callers that have no such record, or have not obtained one yet, cannot place an order at all. The two order paths should accept an order that comes without a validation record.

Right now two AppGateway order methods take their validation argument as non-null. One takes `device: ValidationInfo`, alongside a token, an OttSubscription, UserData and a RequestConfig. The other takes `channel: EywaValidationInfo`, alongside contact, billing and a `waitForActive` flag. Both return OrderResult. Because the argument is non-null, any caller without validation data has to invent a placeholder or skip the order. The smallest fix that matches what callers really have is to make both parameters nullable. I prefer that to adding overloads or a sentinel ValidationInfo, which would duplicate the order logic or hide the fact that the data is absent.

The method bodies will no longer compile wherever they dereference these parameters. Each use then needs a null-safe access or an explicit choice: skip the field in the request, or use a defined default. The first method has a comment saying both ids are checked before any request is sent. I need to look at whether that check reads the device, and keep its early-exit behaviour intact. Existing callers that pass a value should behave exactly as before. Tests should cover both methods when called with null, confirming they neither throw nor send malformed payloads. They should also confirm that non-null calls produce the same OrderResult as today.